The shared-preferences helper exposes the stored password through a getter whose name is misspelled ("Paaword"). Every screen that sends a comment, toggles a favourite, likes an article or loads magazine articles has to call that typo. It makes the code harder to search and read, and easy to get wrong. The accessor should have the correctly spelled name everywhere, with no change in behaviour.

In this activity, the comment submit path calls RequestGroup.sendComment with "flashId", and the favourite toggle calls RequestGroup.quickHotFavorite with type "1". Both pass SharedPreferencesOpt.getUserName() and SharedPreferencesOpt.getPaaword(). The same misspelled getter appears across many other screens and services: ImageDetailActivity, HotComDetailActivity, LiveActivity, VhallTopicLiveActivity, HotCommentsAdapter, the magazine list activity and download service, and MineFansActivity. The cause is just the spelling of the accessor's name in SharedPreferencesOpt. Nothing is wrong with the value it returns.

I could keep getPaaword as a deprecated alias that forwards to a correctly named method. Every caller is inside this project, though, so I'd rather rename the method outright and update each call site. That avoids carrying two names for one value. The argument positions and all other parameters stay exactly as they are, so each request sends the same data. The compiler will flag any caller I miss, but I still need to search the whole project, including files beyond these screens, and probably string or reflection uses too. Verification is a clean build plus a quick check that the comment and favourite requests still carry the stored credentials unchanged.